The layout code in the order receipt content, and in several other screens, builds the spacing passed to columns, rows and the share-button flow with a type called BorderStroke. These values are not border strokes. They carry a gap in dp, a flag and a size provider, and they go to measure policies and StopListSection as arrangement arguments. The wrong name makes the spacing code misleading to read and easy to misuse. The wanted outcome is that these spacing arguments use a type whose name says it is a spaced arrangement. Layout behaviour and the spacing values themselves must not change.

Today every column and row measure policy in OrderReceiptContent gets its gap through `new BorderStroke(gap, true, new SizeProvider((byte) 3))`, with gaps of 4 and 6. The share-button flow passes two of them, 10 and 4, to `TransitUtils.StopListSection`. The comment beside that call already calls these values horizontal and vertical spacing. The type is just misnamed. It holds a float gap, a boolean and a size provider, which is an arrangement's shape, not a stroke's. RouteSectionContent even has a comment saying "the same BorderStroke of 5 is passed twice, once for each arrangement argument", which shows the confusion the name causes.

I want to rename the type to SpacedArrangement rather than add a new wrapper or a factory next to it. The constructor shape stays identical, so every call site keeps its arguments: the same gap, the same `true`, the same `SizeProvider((byte) 3)`. LoadingStateContent keeps `false` and `(byte) 2`. That makes the change mechanical and behaviour-neutral. The helper `Icons.border(x)` in RoutePlannerContent returns the same type, so it needs a matching name, `Icons.spacedBy(x)`. Otherwise a function called "border" would hand back an arrangement.

Beyond this file, the same rename reaches RouteSectionContent, LoadingStateContent, CityOptionContent and RoutePlannerContent, and probably other files that use the type. I need to catch every constructor call, every typed local like `BorderStroke spacing`, and the comment in RouteSectionContent. I still need to check whether anything uses the old class for actual border drawing. If so, that use has to be split out instead of renamed along with the rest. I also need to check that no `equals` or `hashCode`-based caching changes, since measure policies may be remembered by key.

Because behaviour should not move, a test should pin down that the spacing each measure policy gets is the same as before: 4 and 6 here, and 10 horizontally and 4 vertically for the share flow. Each value should keep its flag and size-provider argument. A screenshot or layout-bounds check of the receipt screen would confirm that the gaps between children stay the same.